Today every screen tap makes the current screen rebuild its layout, and the tap coordinates are handed to screens as if they were meaningful values. HighscoreScreen even derives its column gap from the tap's x. Screens should instead re-lay themselves out when the display size actually changes, for example on rotation, using the new width and height.

Right now the static `Screen.pointerPressed(x, y)` recomputes `contentHeight` while `layoutPending` is set. It then forwards the tap to the current screen through `ResultListener.onResult(x, y)`. Every implementation of `onResult` is really a relayout: most save the selection or scroll fraction, call `setCurrent(this)` and restore it. `PuzzleScreen` recentres the board, and `HighscoreScreen` sets `gap` from the first argument divided by 64. So the hook is wired to the wrong event and gets the wrong inputs. I am renaming the entry point to `dispatchSizeChanged(width, height)` and the interface to `SizeChangeListener.sizeChanged(width, height)`, so the name says what it is for. I am keeping the `layoutPending` recompute, the null check, the instanceof guard and the swallowed exceptions as they are.

I update every implementing screen. Then I check what currently calls `pointerPressed` and whether anything still needs `ResultListener`. Probably the canvas should call the new method from its own size-change callback rather than on taps. A test should pin two things: a tap no longer rebuilds the screen, and a size change sets the `HighscoreScreen` gap from the width while keeping menu selections.